In CustomCatalogFacetTrailTools, the setter for the refine-config property name uses a parameter name that does not match the property it sets. The lookup of the refine-config item also keeps a temporary variable that serves no purpose. The class should read cleanly and consistently with its sibling facet classes, with no change in behaviour.

The setter setCategoryInfoRefineConfigPropertyName takes a parameter called pCategoryInfoRefineConfigElementPropertyName. That name suggests a different property, and it will mislead anyone reading the class or generated docs. The method that reads the refine config from categoryInfo casts the property value, stores it in refineConfig, and returns that variable straight away. I plan to rename the parameter to pCategoryInfoRefineConfigPropertyName and return the cast expression directly. I'll keep the existing comment that the property name is configurable and the value may be null, since that caveat still holds. The same kind of tidying is going into the facet search tools and related classes: mismatched setter parameters, redundant casts and throwaway locals.

Nothing observable should change. The setter still assigns the same field. The method still returns the same possibly-null RepositoryItem for the configured property name. A test that sets a custom property name and checks the returned item, including the null case, should pass unchanged.